When a supervisor approves pieces in QC, the approval record carries no tailor. Orders can be split among several tailors, so we cannot credit a pass to the person who actually sewed the work. Tailor quality tracking and pay decisions need that link. When every piece under review was sewn by one tailor, the approval should name that tailor. When the pieces judged come from more than one tailor, the approval should stay unattributed rather than credit the wrong person.

Today approveQc posts the FINISHED/WIP ledger pair and inserts a QcRecord with the order id and code, the inspector, result "APPROVED" and the timestamp. It never fills the tailor field. After that it raises the approved event, moves the order to STORED or back to SEWING, and writes the audit line. Nothing connects the approval to the sewing assignments, so a pass on a shared order is credited to nobody.

To work out who sewed the pieces under review, I use the order's sewing assignments that have a doneQty above zero, oldest first. I treat the stored pieces and the in-review pieces as being consumed from those batches in that order. PartialFlow.pendingPerBatch already splits a consumed total across batch sizes. I run it once for p.stored and once for p.stored + p.inReview. Any batch whose pending count drops between the two runs supplied pieces now in review. Its tailorLabel is one of the tailors judged, and I keep each label only once. I attribute the pass only when that list has exactly one tailor (singleOrNull). Otherwise the tailor stays empty. That is more honest than picking the first tailor or the largest batch. I keep this in a private helper so approveQc stays readable.

Edge cases: a batch straddling the stored boundary is correctly counted as in review. Zero-done assignments are filtered out so they cannot appear as phantom tailors. The test should share an order between two tailors and send only the first tailor's pieces to supervision. After approval, the single QC record's tailor should be the first tailor. Probably worth checking whether the rejection path wants the same attribution.